WatchPacket and ClearWatchAllPacket build WatchEvent objects using bare integers such as 0, 1, 2 and 3 for the event kind. Nobody reading or changing these call sites can tell which kind each number means. The event kinds should be referred to by readable names so the code explains itself and is harder to get wrong.

Right now WatchPacket fires a WatchEvent with 2 when a message object is present, which is the error path. It fires 1 for RMV_WATCH and 0 for ADD_WATCH. ClearWatchAllPacket passes 3 for clearing every watch. The meaning of each number lives only in the reader's head or inside WatchEvent, so a slip like swapping 0 and 1 would go unnoticed. I'll use named constants on WatchEvent itself (WATCH_ADDED, WATCH_REMOVED, WATCH_ERROR, CLEAR_ALL_WATCHES), since the event class owns the meaning. Moving them into DebugConstants is the other option, but that mixes event kinds with packet action codes like RMV_WATCH and ADD_WATCH.

The constants have to keep exactly the old values (0, 1, 2, 3) so that listeners which switch on the kind behave the same. Those listeners probably compare against raw numbers too and still need a look. The third argument, which is also 2, is a different parameter. I'll leave it as a literal, because I haven't confirmed what it means. A test should check that each constant has its old value and that add, remove, error and clear-all each fire the matching kind.